The recent-places fragment is written against an unclear base class with single-letter hooks (A, a, b, s) and fields (t, P). It does not fit the support library's public ListFragment, so its lifecycle, menu and click handling are hard to follow and hard to keep in step with the rest of the app. It should become an ordinary list fragment that behaves as it does today: it shows saved recents on resume, offers a "Clear recents" menu entry, and opens the place's detail when a row is tapped. Its row adapter should also be reusable for other saved-place lists.

Today the class extends android.support.v4.app.v. Its overrides are A(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(int), b(Bundle) and s(). It reaches the activity through a field t and the adapter through a field P. It calls k() and a(adapter) during setup and a(int) to fetch strings. From how they are used, the hooks map onto the public ListFragment lifecycle: A() handles the menu item, a(...) builds the view, b(int) is the row click, b(Bundle) is activity-created and s() is resume. That these names are unclear is the whole problem. Other fragments such as NearbyPlacesFragment and DirectionsFragment are moving to ListFragment, Fragment, getActivity(), getView() and getString() in the same effort, so this one should match.

I'll make AppManager extend android.support.v4.app.ListFragment and rename each hook to its real counterpart. That gives onOptionsItemSelected(MenuItem), onCreateView, onCreateOptionsMenu, onListItemClick(ListView, View, int, long), onActivityCreated and onResume. The field t becomes getActivity(), P becomes getListAdapter(), k() becomes setHasOptionsMenu(true), the adapter is installed with setListAdapter, and a(int) becomes getString. I'm doing the full rename rather than writing a thin shim that forwards real callbacks to the old names. A shim would keep the unclear names alive, and the shared base would no longer exist once its neighbours move.

RecentPlacesAdapter is currently built from the fragment itself plus the activity, so it is tied to this class. A saved-favorites list is coming that wants the same rows over its own list. So the adapter should take the backing List and a context instead: new RecentPlacesAdapter(recents, getActivity()). The adapter wraps recents directly, so onResume can still clear and refill it and then call notifyDataSetChanged. The adapter's constructor has to change to match; it lives elsewhere and still needs a look.

A few collaborators are changing underneath this. Loading now goes through JsonUtils.toObjectList instead of toList. The click now calls listener.onDetailRequested(place) instead of onPlaceSelected, while still logging the "Recent Place Selected" event first and still doing nothing without a listener. The two catch blocks, around saving the list and around building a Site from each stored JSONObject in onResume, widen from JSONException to Exception. Site construction and serialization probably no longer throw only JSONException. A bad entry should still be printed and skipped rather than crash the resume. The JSONException catch around parsing the stored array in loadRecents stays as is.

For edge cases, onResume and onOptionsItemSelected both call getActivity().getApplication(). They only run while the fragment is attached, so that should hold. onOptionsItemSelected still clears the "apps" key in "RecentPlaces" and empties the list for any item and returns true. Only one item is added here, but other menu items in the same activity reaching this fragment is worth a look separately. The cast of getListAdapter() to RecentPlacesAdapter relies on onActivityCreated having run before onResume, which the lifecycle guarantees.

A test should pin down a few things. After storing a few place JSON objects under "apps", resuming the fragment fills the list in stored order and skips an entry whose Site construction throws. The clear menu action removes the preference and leaves an empty adapter. Tapping row i calls onDetailRequested with the i-th Site, and the adapter reflects changes to the backing list after notifyDataSetChanged.